In the "more" view, the row of kind tiles with Theme and Stop Animation should span the same width as the bar beneath it. Today the row is sized and padded from the queue's start and end offsets, which do not follow the bar's edges. The tiles can come out narrower than the bar allows, so a title such as "Transcripts" gets cut off. The row should size and place itself by the bar's horizontal extent, so each tile can show its 13 sp title in full.

Right now the row's usable room is queueState.endOffset minus queueState.startOffset, less 8 for each of the size + 2 gaps. Theme takes the smaller of 78 and an even share of that room, and Stop takes the smaller of 62 and an even share. The kind tiles split what is left, clamped to 46..104 and floored. The row's start padding is startOffset and its end padding is the layout width minus endOffset. Those offsets seem to describe a narrower span than the bar, which would explain why the tiles are cramped and "Transcripts" doesn't fit.

The fix is to take both the room and the padding from queueState.bar. Room becomes bar.maxX − bar.minX before the gaps are subtracted. Start padding becomes bar.minX and end padding becomes getMaxWidth() − bar.maxX, so the row's edges match the bar's. bar's coordinates need a float cast here, so they are probably not floats already. I'm not adding another clamp or a minimum tile width. The real cause is the wrong span, and deriving width and padding from the same source keeps the two consistent. The 46..104 clamp, the 78/62 caps and the 8 spacing all stay as they are. With an empty list, rawWidth divides by zero, but no tile reads it, so that case stays harmless. I should still check that startOffset and endOffset have no other consumers that expect them to track this row.

A test should open the "more" panel, find the Transcripts tile, and assert that its outer width is at least the width of "Transcripts" measured with a TextPaint at 13 sp times the keyboard density. That ties the layout to the title actually fitting, rather than to a particular number.